The splash screen and the rest of the dependency-injection code refer to the DI library through unreadable short names such as n.a.b.e.a and b_2.a(). These should become the library's real, readable types, so the wiring can be understood, searched and maintained, with no change in behaviour.

Right now the SplashActivity constructor builds a lazy NotificationHelperProvider. It passes an empty-parameters supplier typed as Function0<n.a.b.e.a> and gets that supplier from n.a.b.e.b_2.a(). It is unclear what those names mean by themselves. The factories, though, make the intent plain. They resolve instances through a registry using a request object, and they take a parameter list. That matches Koin's ParameterList, ParameterListKt.emptyParameterDefinition(), InstanceRequest and ModuleDefinition. So I'm switching this class to the named Koin API, the same way I'm doing it in FavoritesFragment and the factory classes.

The swap has to happen everywhere at once. NotificationHelperProvider probably declares the parameter type, so it needs to accept Function0<ParameterList> too, and that still needs checking. The base_url pref and the notificationHelper field stay as they are. A test should show that the splash screen still resolves its NotificationHelper lazily, with empty parameters, and gets the single instance the module binds.